Every call creates a SurfaceTextureHelper for the camera capture thread, and that helper is never disposed. When a call ends, only capture stops, so each call leaves a "CaptureThread" and its EGL resources behind. Over repeated calls this probably piles up threads and GPU memory. Releasing the media capture should also free this helper, while leaving the capturer, tracks and stream as they are.

Right now the setup code in RtcMediaCapture creates a SurfaceTextureHelper named "CaptureThread" on the call's EGL base context, but it only lives in a local val. It is probably handed to the capturer during initialization. Once that function returns, nothing holds a reference, so release() can do nothing except call videoCapture?.stopCapture(). The helper owns a handler thread and a texture in the shared EGL context, and these stay alive until someone calls dispose(). I'll keep the helper in a nullable private field next to videoCapture. In release(), I dispose it after stopCapture(), so frames stop arriving before the texture goes away, and then null the field so a second release() does not dispose it again.

I'm leaving the capturer, tracks and stream undisposed, as before, and updating the KDoc to match. Whether those also need disposing, and whether callers ever call release() twice or re-initialize, still needs a look. If setup runs again without a release, the old helper is overwritten and leaks, so that path may need a guard. A test should check that release() disposes the helper exactly once and that calling it again does not throw.